The content page peer is wired to collaborators that don't match what the rest of the app provides. It is typed against an event logger, a recycler helper, a clock, a voiceover player and a device-state source. Its sibling peers already use the onboarding flow store, the launcher component manager, the tracer, TTS preferences and the device-state service. As a result, onboarding and installed-apps updates never reach their handlers. The page does not react to account or provider-setup changes. When provider info is missing, the top banner offers "new content" instead of Play Pass activation. Please bring the page in line so those paths work.

Today the peer holds an `EventLogger`, a `RecyclerHelper`, a `Clock`, a `VoiceoverPlayer` and a `DeviceStateSource`. It also keeps a `PendingContentRequest` as its pending request. The fragment that builds it observes `deviceInfo.getDeviceState()`, `contentStore.getSuggestedContent()` into a refresh callback, and `eventLogger.getEvents()` into an error callback. Meanwhile `onboardingStateCallback` and `newlyInstalledAppsCallback` are constructed but never fed by those registrations. The stream fragment peer already takes `OnboardingFlowStore`, `LauncherComponentManager`, `DeviceStateService`, `TtsPreferences` and `Tracer`, and the navigation peer takes `OnboardingFlowStore`, `TtsPreferences` and `Tracer`. The root cause is that this peer still speaks an older set of interfaces, so the fragment cannot hand it the same objects or observe the right streams.

I'll retype the fields and constructor parameters to match: `OnboardingFlowStore` for `eventLogger`, `LauncherComponentManager` for `recyclerHelper`, `Tracer` for `timer`, `TtsPreferences` for `dataCache`, `DeviceStateService` for `deviceInfo`, and `MessageBar` for `pendingRequest`. I'll keep the field names rather than rename them all, which would widen the change across every caller for no behavioural gain. The cost is names that no longer describe their types, for example `eventLogger` holding a flow store. That is unclear but contained.

The callbacks for device state, installed apps, onboarding, voiceover and audio settings should become the content-fragment-specific implementations, so each one interprets the new stream types. With that, the fragment can observe `deviceInfo.observeDeviceState()`. It can route suggested content to `newlyInstalledAppsCallback` and `eventLogger.readFlowState()` to `onboardingStateCallback`. Separately, the page needs to hear about account or provider-setup changes. I'll add a final listener field built from `this`, so whatever registers it gets the same instance it later unregisters. The banner animation end action and the first-draw overlay runnables move to the shared indexed runnable with the same indices, 17, 10 and 11. The search bar button is set up through the assistant hook using `timer`, which is now a `Tracer`.

In the banner switch, `state.providerInfo.get()` now yields `ContentRequest2`, so the casts in case 2, case 3 and the default branch must change. If they don't, they fail at runtime rather than at compile time, which is the real danger here. The code comment explains that cases 3 to 5 read provider info, so state is forced to 1 when it is absent. Case 1 must keep not touching `providerInfo`. I'll change only what it shows, the Play Pass activation banner, and update the comment to match. Case 2's null-`contentMetadata` fallback to `ContentMetadata.DEFAULT_INSTANCE` stays as is.

Outside this file, the fragment's module wiring must supply an `OnboardingFlowStore` where it previously passed content extras, and the constructor call has to match the new parameter types. The new listener still needs registering and unregistering somewhere in the fragment lifecycle. I'll check where that belongs and that nothing else still references the old callback classes or `getEvents`.

Tests should pin down several things. With provider info absent, the page shows the Play Pass activation banner and never reads `providerInfo`. With provider info present, states 2, 3 and default bind `NEEDS_INSTALL`, `NEEDS_YTK_SETUP` and `NEEDS_PLAYBOOKS_UPDATE`, falling back to the default metadata when it is null. Emissions from the onboarding flow state and from suggested content should reach the onboarding and installed-apps callbacks respectively.